Several local variable and parameter names in the detail screens mislead readers. Some local variables carry the "m" prefix that the class reserves for member fields, as with mFb and the mitemInfo parameter. Others describe the wrong thing, as with backEdit, an intent that is just a back-navigation result. These names should become accurate, convention-following ones so the code is easier to read and member state is easy to tell apart from locals. Behaviour must not change.

In this activity, initTheContentView takes a parameter named mitemInfo. The thread started by initShareBitmap builds a FinalBitmap local named mFb. The back-button branch of the click listener creates an Intent called backEdit, puts mBackState under the "1" extra, and passes it to setResult before calling finish(). The "m" prefix otherwise marks real fields, such as mShareBitmap, mBackState and mFontSize. Putting it on a parameter and a thread-local suggests shared state where there is none, and a reader could confuse them with fields. backEdit also hints at some editing action, though the intent only reports whether the caller should refresh its favourites. I rename these to itemInfo, fb and backIntent. I keep field names, the extra key and the result code as they are, so the caller's contract stays intact.

Because these are pure local renames, the risk is a missed reference. The only statement in initTheContentView that reads the old parameter name is the initShareBitmap call, and it has to follow the rename or the build breaks. A name clash with the new names is the other risk. The same pattern turns up in sibling classes, such as mFb in NewsDetailActivity, the long parameter name in the DAO's save method, the loosely named count/current parameters and marketIntent in the download service. I rename those in the same pass for consistency. No new tests are needed beyond confirming the build compiles and that the back button still returns mBackState with RESULT_OK.